Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include signing in a member from the stub server's data, looking up a server-side user, reading a view's text, waiting for a toast or a dialog, checking which activity was started next, and simulating a pull-up drag on the refresh view. The copies have already drifted apart in small ways, which makes tests harder to read and fixes easy to miss. The paint screen tests should use one shared set of these helpers, and their behaviour should stay the same.

The paint tests define their own private helpers. `login` builds a `UserMo` from the stub server's user JSON with the password stripped from the info, then restores it with `setPassword` and sets it as the current user. `user` looks a user up through the local `find`. `text`, `toasted`, `dialog` and `started` are thin waits and assertions. `pullUp` replays a scripted touch gesture on `R.id.refresh_view`: a down event at 300 dp, ten moves of 40 dp each, and an up event 400 dp higher. The study test base and the my-tab test have near-identical versions of the same code, and the base `AppTest` is the natural home for them because every one of these classes extends it.

The copies are not identical, and that is the real hazard. The my-tab `login` keeps the password in the info it passes to `UserInfoDTO` and also calls `setLogin(true)`, while the paint one strips the password and does not call `setLogin`. The study `started` compares against a null class name instead of failing outright when nothing started. The study `text(Activity, …)` goes through the decor view, and the study `toasted` uses `ShadowToast.showedToast`, which matches any toast shown, where the paint version waits for the latest toast. Each test picked up whichever variant its author wrote, so the same name means different things in different files.

My plan is to move `toasted`, `started`, `dialog`, `text` and the drag gesture into `AppTest` as public static methods, along with a user lookup (`serverUser`, matching the name the my-tab test already uses) and a shared `login`. For `toasted` I keep the latest-toast semantics because the paint assertions depend on them. The study base genuinely wants the "any toast shown" check, so that one stays local under a different name, `toastShown`, rather than silently changing meaning. `started` gains a not-null assertion with a readable message. That matches the my-tab `follow` and turns a confusing NPE or null comparison into a clear failure. In the paint tests I keep `pullUp` as a one-line wrapper around the shared drag, because its doc comment and call sites read better than a bare view lookup.

I need to check the shared `login` against the paint tests' expectations. If it keeps the password in the DTO info or sets the login flag, the paint flows (buying, downloading, emailing) probably do not care, but that still needs a look rather than an assumption. `find` and `image` stay local in the paint test, since the image lookup is specific to it. The imports that only the removed helpers used (`ProgressDialog`, `SystemClock`, `MotionEvent`, `PBGlobal`, `UserInfoDTO`) go away. The study base and my-tab test drop their copies too, and any of their callers that relied on a drifted variant need checking.

The call sites in the paint purchase test change from `user(2)` to `serverUser(2)`. The expected coin values stay the same: 0 before payment, 100 after `PaymentApi.markPaid`, 95 after a download, 85 after an email send. The toast texts and `dialog()` usage are unchanged, so those assertions still express the same flow.

What the tests should pin down is unchanged behaviour. The paint suite should still pass with the same coin arithmetic and toasts, the pull-up should still trigger the next page load, and a missing activity start should fail with the "nothing started" message rather than a null pointer. Running the study and my-tab suites alongside is the real check that consolidating the variants changed no outcome.